The settings in the chat config only work when YAML happens to read them as plain booleans. If a server owner writes Enabled: 'false' in quotes, /chat send still goes through, and quoted 'true' values for the chat options behave as if they were off. Also, /chat setdistance abc does not give the usual "Invailid number!" reply. Quoted and unquoted values should behave the same, and a non-numeric distance should be refused cleanly without touching the config file.

The settings are read with getString and compared with ==, as in enabled == "false" and useFormat == "true". That compares references, not contents. It probably only works now because an unquoted YAML boolean turns into a string that matches the literal's reference. A quoted 'false' comes back as a different String object, so the check fails and the send goes ahead. I'll switch every one of these comparisons in Chat and ChatCMD to "true".equals(x) or "false".equals(x). With the literal first, a missing key gives null and simply reads as not matching. For setdistance, Integer.parseInt(args[1]) runs before any check, so "abc" throws. I'll first require the argument to match an optional sign and one to nine digits. If it doesn't, the player gets "Invailid number!", and since parseInt never runs on it, the exception can't happen. The existing negative check stays. I'm also adding return true at the end of the setdistance and send branches so they don't fall through to whatever code follows the branch chain. That part still needs a look.

In the tests, setdistance abc should produce exactly one "Invailid number!" line, and the config file must stay byte-for-byte unchanged. After the plain Enabled: false case, /chat send must also be refused once the value is changed to 'false' and reloaded. Normal chat should still reach nearby players when the true values are quoted.